The MegaItem interface declares methods with placeholder parameter names like p1 and p2. Someone reading the API or using IDE hints cannot tell what each argument means. Rename these parameters to describe their role, without changing behaviour or signatures.

In MegaItem, getMethodID, callMethod, callFunction and setDefault take parameters named p1 and p2. The Javadoc says only "Returns the method ID from the method name" or "Calls a method", so the names give no clue which argument is the name, which is the ID, and which varargs are call arguments. I want names that match the docs: methodName for getMethodID, methodID plus args for callMethod and callFunction, and value for setDefault. The methods can be used to look up an ID by name and then call through it.

Parameter names in an interface are not part of the binary or source contract in Java. Types, return values and varargs stay the same, so implementers and callers need no changes. Implementing classes may still use their own names, and it is probably worth checking them for consistency, but that is optional. No behaviour changes, so no new test is needed beyond the build still compiling.